Boss stats in the generated game data come out one enemy level too weak. HP, experience, egg rewards and damage are all computed from a level one below the enemy level of the stage the boss appears in. The wave data is the reference. Bosses should be scaled from their stage's actual enemy level so each boss is at least as strong as the stage's ordinary enemies.

In the data generator, bossLevel is computed as (5 * b + 4) / 2, and its comment claims this is the enemy level of boss b's stage "see waves". BOSS_HP, BOSS_EXP and BOSS_EGG all derive from that value. BOSS_DAMAGE repeats the same expression inline but with the parameter a instead of b: enemyDamage((5 * a + 4) / 2). I still need to confirm against the wave generation that stage levels are one-based relative to this formula. If they are, the current expression is off by one, so every boss is scaled as if it were one level lower than its stage.

The fix is to add 1 in both places: in bossLevel, and in the inline BOSS_DAMAGE argument. Both have to change together, otherwise damage stays out of step with HP and rewards. Folding BOSS_DAMAGE into bossLevel would look neater, but it indexes by a, not b, so I keep it separate. Integer division still floors exactly as before, because the offset is added outside it. A test should check that for each boss index the level used equals the enemy level of the matching wave, and that BOSS_HP equals 10 times enemyHp of that level.